The login landing screen is still written against the old data and network layer. It reads countries and writes the signed-in user and the synced metadata through the old content-provider contracts and the old API service. It also uses helper and snackbar packages that the rest of the app no longer uses. Worse, WhatsApp sign-in sends the waid under an empty key, so the server never receives it as a named field. The screen should use the same storage, API client, helpers and snackbar as the other login screens, and WhatsApp sign-in should send the waid under its proper key.

Right now `LoginLandingFragment` works through `NorviRex.database` everywhere. It reads countries in `setupCountries`, inserts the user with `UserContract.CONTENT_URI` after sign-in, and calls `resetTables` before fetching metadata. In the metadata callback it writes countries, states, cities, grounds, extra types, bowling types, playing roles, dismiss types, match note types and shot types, each through its `*Contract.CONTENT_URI`. Network calls go through `NorviRex.apiService` with `loginWithWaid`, `loginWithTrueCaller` and `getMetaData`. `PinVerifyFragment` already uses `NorviRex.offlineStore` and `NorviRex.apiClient` and writes to table names such as `UserTable.TABLE`, and the country picker reads from `NorviRex.offlineStore`. This screen is the one left on the old path.

The actual bug is in `signInWithWaid`. The JSON body is built with `addProperty(ApiParams.encode(""), ApiParams.encode(waid))`. The value is there, but its key is an encoded empty string, so the backend has no field to read the waid from. I'll use the key `"waid"`, passed through `ApiParams.encode` the same way as the value. The request also moves to `apiClient.signInWithOtpLess`.

For storage, each metadata block keeps its current shape: build the `ContentValues` array, then hand it to the store. Only the target changes, from a content URI to the matching `TABLE` constant in the `database` package. I keep `insertOrReplace` for countries and `bulkInsert` for the rest, as they are now. The country table may already hold rows that need replacing, and I don't want to change that behaviour here. `resetTables` moves to `offlineStore`, and so does the user insert after a successful sign-in. The `*Table` classes replace the old `api.*Table` imports, which also makes the `*Contract` imports unnecessary. `SkillTable` stays imported. Skills are kept in preferences rather than a table, so the class only supplies the sync key. I still need to confirm how this file uses it.

Smaller moves follow the same pattern. `getResourceId` now lives in `app.helpers` as an extension on the activity, so the flag lookup becomes `requireActivity().getResourceId(...)` with the same name and `"drawable"` arguments. `showBottomActionMessage` moves to `app.helpers` too. The snackbar now comes from `app.snackbar`, where the action interface is `SnackBar.SnackBarAction` with `onClick`. Both `SignInDialogCloseListener` and `ErrorDialogCloseListener` have to implement it and keep just calling `dismiss`. Truecaller sign-in becomes `signInWithTrueCaller`, and metadata becomes `getMetadata` with its arguments unchanged.

`PinVerifyFragment` now subclasses `ApiCallback()` as a class rather than implementing it as an interface. `SignInCallback`, `SignInErrorCallback` and the metadata callback in this file probably need the same adjustment, and I still have to check each one. The `NorviRex.offlineStore.countries` property should return the same list type that `selectedCountry` and `countries[0]` expect, since the picker already relies on it.

Tests should pin down the following. The waid request body has exactly one property, under the encoded `"waid"` key, carrying the encoded waid. A metadata response with entries in each array lands in the table named by the matching `TABLE` constant. Countries are replaced rather than duplicated across two syncs. After sign-in, the user row is in `UserTable.TABLE`. It is also worth checking that both close listeners dismiss the snackbar when tapped, and that the flag lookup still resolves a drawable for a lowercase short code with the trailing underscore.